The dashboard's dependency graph does not compile. Several types the home screen and its widgets ask for have no binding. These are the home screen's DashboardPresenter, the placeholder widget's Presenter, the HeightHolder, RefreshTrigger and LicensesViewModel streams, and PowerShoutViewModel in the ViewModel map. The HeroNavigator import points at a type that does not resolve, and the API cache's invalidation wrapper is called in a form that does not compile. The module should supply everything the dashboard needs. The hero, the dashboard and the switchers must share one instance of each stream, so that a height change or a refresh reaches all of them.

Today the dashboard module binds repositories, caches and the widget registry, but nothing that the home screen itself consumes. The graph asks for a DashboardPresenter, an unqualified presentation.Presenter for the placeholder widget, HeightHolder, RefreshTrigger and LicensesViewModel, and none of them has a provider. PowerShoutViewModel is never added to the ViewModel map, so the factory cannot create it. The HeroNavigator import names a type that does not resolve; the type this code means is dashboard.DashboardListener. Aliasing that import keeps the rest of the file's HeroNavigator references as they are.

For the home presenter I want a plain provider that returns DashboardPresenter and builds app.dashboard.SplashPresenter with its eleven collaborators. A @Binds would only work if SplashPresenter had an injectable constructor, and it needs the two scheduler qualifiers. Those are easier to state here on the parameters. The scheduler parameters use the existing q_2 alias, whose name is unclear, but it is what the file already imports for schedulers. DeepLinkHandler now comes from the eligibility module, so that dependency is met elsewhere. I still need to confirm that LicensesEventSource, HomeNavigator, AnalyticsConsumer, GenesisAuthenticationProvider and DashboardStreams each have exactly one binding.

The three streams are the part most likely to go wrong quietly. If HeightHolder, RefreshTrigger or LicensesViewModel were unscoped, every injection site would get its own instance. The hero would then publish a height that the dashboard never sees, and a refresh would trigger nothing. So they must be scoped. I plan @Singleton, but another module in this graph uses @AppScope. I have to check which scope the component that installs this module carries, because a mismatch is a compile-time error. The placeholder Presenter is an empty anonymous object, because the widget shows only its title. But presentation.Presenter is a broad, unqualified type, so I must make sure no other module also provides it. Otherwise Dagger reports a duplicate binding.

For PowerShoutViewModel I will put a @Binds @IntoMap entry in the abstract class itself rather than in the shared ViewModelModule. That keeps the dashboard's view model with its feature, while the shared module gains its own entry for CurrentBillPresenter. This only works if ViewModelKey is visible from this package and PowerShoutViewModel has an injectable constructor. Both probably hold, but they need a look.

The cache fix is small. withInvalidation is probably an extension on the cache type rather than a two-argument function, so the receiver moves in front of it. Once RxMapCache() is a receiver it can no longer take its type arguments from the parameter position, so I spell out String and ApiCache.ApiCacheModel to match what ApiCacheImpl expects. The logout events from AccountDeleter.deleteAccount() remain the invalidation trigger.

A test should build the component and inject HeightHolder, RefreshTrigger and LicensesViewModel at two sites, asserting the same instance each time. It should check that the ViewModel factory can create PowerShoutViewModel and that DashboardPresenter resolves to a SplashPresenter. It should also show that an emission from deleteAccount() clears the API cache.